The backpack GUI trusts whatever the client sends too much. A drop click on the slot holding the open backpack throws that backpack into the world while its screen is still open. A move with a count of zero or below into an empty slot leaves a stack of that count in the target slot and wrongly changes the source stack. The GUI data message also accepts any class name from the wire and builds that type. These actions should do nothing. The message should reject anything that is not one of the backpack's own messages.

Today `ContainerBackpack.dropClick` only checks that the slot has content before it calls `player.func_71019_a`. Nothing stops the slot that holds the open backpack from being dropped. `swapSlots` checks that both slots are valid, but when the target is empty it calls `func_77979_a(count.coerceAtMost(...))`, which passes a zero or negative count straight through. The new target stack then holds that count, and the source stack is changed by the negative amount. On the message side, `MessageGuiData.fromBytes` reads a class name and calls `Class.forName` on it, so any type on the classpath can be built from the payload. None of these are edge cases a normal client hits, but they are one packet away.

The fixes are small guards. `dropClick` returns early when `slot == backpackSlot`. `swapSlots` also bails when the target is empty and `count <= 0`. The merge branch for a non-empty target keeps its current behaviour. For the message I could check that the resolved class implements some shared interface. But that still loads an arbitrary class by name, so I prefer a fixed list of the five message types that really cross: `BackpackInit`, `UpdateSlot`, `MoveItems`, `ShiftClick`, `DropClick`. I match on name before any class is loaded, and anything else throws `IllegalArgumentException` with the name in the message. The list has to be kept up to date if a message type is added later.

While in this area, the config loader leaks the `FileReader` and its error line says nothing about the cause. I'll close the reader with `use` and print the exception. `LoadingTest` then has to check that the output starts with the prefix and a gson exception, not match an exact string.

In `ScreenTest` I'll put a fourth stack, four string items, in slot 3. Then I'll send a drop click on slot 0 (the open backpack) and moves from slot 3 with counts -2 and 0. The test should pin down that slot 3 still holds 4 items and the backpack stays in slot 0. Backpack storage should probably stay empty in the first four positions, and the world's entity list should stay empty, so nothing was dropped. Finally, I'll serialize a `MessageGuiData` that wraps a plain `ItemStack` and assert that reading it back throws `IllegalArgumentException`.